Some names in the shrine and guardian code no longer match their meaning, which makes the code harder to follow. The beam-segment builder uses a local called `blockPos2` even though no first one exists. The guardian's "happy" state is still stored under a tracked field named `LOOKING`. Rename these so they say what they hold, with no change in behaviour.

In the anchor stone's beam-building routine, the local `blockPos2` takes the entity's position. That position gives the column for the top-Y lookup, and it steps upward once per pass of the loop that adds segment copies. The loop is capped at 10 iterations and stops once the position rises above `topY`. The trailing "2" suggests a sibling `blockPos` that does not exist in this scope, so I plan to rename it to `blockPos` everywhere it appears. The loop bound, the `<=` comparison and the per-iteration step stay as they are. Before renaming, I need to confirm nothing else in the method already uses `blockPos`, to avoid shadowing.

In the guardian entity, `getHappy` and `setHappy` read and write a tracked boolean named `LOOKING`. I will rename it to `HAPPY` in five places: the declaration, the static registration, the default-value setup and both accessors. I will also rename the setter parameter from `looking` to `happy`. The registration order does not change, so the tracked-data IDs stay the same. Beyond compiling, no new test is needed. A quick check should confirm that the beams still render at the same height and that the guardian's happy state still syncs.